Log calls across the SDK pass their level as bare numbers (1, 2, 3, 4), and a few, such as those in the YouTube wrapper, pass Android's Log.DEBUG instead. A reader cannot tell which number means error, warning, debug or verbose without looking up how NewsFlash.log reads it. The mix also invites mistakes when new calls are added. Every logging call should state its level by a readable name that belongs to the SDK. The messages, which calls are made, and what gets filtered at each level must stay exactly as they are today.

In NativeAdPlacement every NewsFlash.log call passes a literal level. addNativeAd uses 3 for its entry trace, 1 when the ad is null and 2 when the ad is already in the placement. areImagesLoaded, loadImages, updateImageData and the nativeAds.size trace in the JSON conversion use 3. The JSONException in that conversion uses 1, and the exception caught while updating image data uses 2. Across the calls touched here the pattern holds: 1 marks errors, 2 marks warnings or recoverable problems, 3 marks debug tracing, and in DisplayManager and NewsFlashRequester 4 marks the noisiest verbose output, such as full asset URLs and response bodies.

Nothing is broken at runtime. The trouble is readability and drift. YouTubeWrapper shows the drift, since it passes Log.DEBUG in some places and a bare 1 in others. Android's Log.DEBUG is 3, so those calls probably match the bare 3s elsewhere, but the code does not say so. Anyone adding a call has to guess whether the scale is Android's or the SDK's own.

I want named level constants on NewsFlash itself, because every call already goes through NewsFlash.log. I could standardise on android.util.Log's constants instead, but that ties the SDK's scale to Android's numbers, and 1 is not an Android level at all. It would either change the meaning of the existing error calls or still leave them as bare numbers. I plan error, warning, debug and verbose constants whose values are exactly 1, 2, 3 and 4, so each call site keeps the number it passes today. In this file the change is a one-for-one swap: 3 becomes the debug name, 2 the warning name and 1 the error name. Messages and control flow are untouched.

The main risk is an off-by-one in the values. If the debug constant were not 3, the Log.DEBUG calls in YouTubeWrapper would change level, and so would every former 3 elsewhere. I will check how NewsFlash.log compares the level it receives against its threshold, and make sure that the new names do not reverse that order. The other edge case is stragglers. I will search the whole project for NewsFlash.log calls that still pass a literal or an android.util.Log constant, including in YouTubeWrapper, DisplayManager, NewsFlashRequester and the files not listed here. After the swap, YouTubeWrapper's import of Log may have no other use. That needs a look before I drop it.

A test should pin down the values of the four constants so a later edit cannot quietly shift them. It should also check the threshold behaviour, by setting the logger's level and confirming that an error-level call is emitted while a verbose one is suppressed, just as with the numbers before.